The audio activity builds its confirmation and track-info dialogs and drives the refresh menu item through support-library calls whose names are unclear: a builder class called `c.a_2` with methods `a`, `b` and `c`, and a view helper `g` with `a` and `b`. Nobody can tell which call sets the title, the view, a button or the cancel listener. These calls probably don't match the support library the project builds against. The activity should use the support library's documented, readable API. Dialogs and the refresh indicator must look and behave exactly as they do now.

Today `showConfirmDialog` and the `DIALOG_TRACKINFO` branch build an `android.support.v7.app` dialog through a chain of one-letter calls. The overloads are the confusing part. `a` takes a string id (the title), a view (the track info layout), an id plus a listener (the OK button) and a cancel listener. `b` takes the message, and also an id plus a listener for the cancel button. `c` builds the dialog. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. From where they are called, these are clearly expand and collapse of the action view. I'm going by call position and argument type here, so I want each mapping to be unambiguous before renaming.

The fix is to name the public support classes directly: `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` / `collapseActionView`. I'll keep the fully qualified `android.support...` style rather than adding imports, to stay consistent with the surrounding code and keep the edit small.

The sibling audio activities carry the same pattern, and some also use `content.a_2.checkSelfPermission`, which maps to `ContextCompat`. Those need the same treatment, and I should search the rest of the project for leftovers so nothing still references these names.

Behaviour must stay identical:
- The confirm dialog still passes the same listener to both OK and cancel, and the cancel listener is still attached.
- In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`.
- The refresh path still sets `startWhenReady` to false only when `refreshMenuItem` exists.
- Stopping still clears `startProgressWhenReady` whether or not the item is null.

A test should confirm that the track-info dialog shows the title and layout and resets `showingTrackInfo` on both OK and back-press. It should also confirm that the confirm dialog routes both buttons to the given listener, and that the refresh item expands and collapses, including when the menu is created after the start request.